The smartcard session code and the applet that uses it trigger a number of compiler and IDE warnings. The causes are redundant casts on values that are already typed as CardTerminal, an unused import, and local variables that are computed and then never read. We want these warnings gone so that real problems stand out. Reader selection, reader listing and connection behaviour must stay exactly the same.

In CardSession, the terminal list and its Iterator are already declared with the generic type CardTerminal. That makes the explicit casts on it.next() and terminals.get(0) redundant, both in the name-matching lookup and in the loop that joins reader names. After the connect attempt there is a block that fetches the card's ATR into atr and then atrBytes, but neither value is ever used. Its only effect is to call getATR when card is non-null. Nothing consumes the result, so I drop the block, and with it the javax.smartcardio.ATR import goes unused and can go too. I am not moving the ATR into a field or a getter, because nothing asks for it and adding one would widen the class's surface for no reason.

The connect result still depends only on the error flag set in the CardException catch, so its return value is unchanged. In RdCardReader I tidy the same kind of thing alongside. The width and height locals read from getSize() are never used. getSelectReader and getReaderList each store a value in a temporary only to return it, so they can return the expression directly. The null check on readerBox stays. To confirm nothing changed, I check three things. A substring name match still picks the first listed terminal that matches, and a null name still picks the first terminal. The joined reader list should still skip unnamed terminals.